The Room type converter class in app.room.convert is named TypeConverters2. The name says nothing about its job and reads like a leftover copy. It should take a descriptive name tied to the home database. Every DAO, the database declaration and the comments that mention it must follow, so the project still compiles and stored data reads the same.

CategoryDaoImpl imports app.room.convert.TypeConverters2 and calls its static collectionToString to turn the session uuids into text before binding them. Its class comment also names TypeConverters2. The same class is used across the database layer. SessionDaoImpl and ExerciseDaoImpl call collectionToString. CompleteDaoImpl calls listToJson and jsonToList. HomeDatabase registers the class through @TypeConverters, and HomeDatabase_Impl's comment notes its converters are static. I am renaming the class to HomeTypeConverters in its own file and leaving the method bodies alone, so I need no migration and version 14 stays as it is.

This is a pure rename, so everything that refers to the class must change together, or the build breaks. That means the imports and the call sites in each DAO, the @TypeConverters value, and the Javadoc mentions so the comments stay accurate. I also want to search for any other use of the old name, including reflection or strings, and I expect there is none. No behaviour changes. A round-trip test that inserts and reads back a Category and its sessions should still pass and shows the converters are wired up.